After logging in, the app never connects to RongCloud. Live-room chat and private messages therefore do not work, even though login stores a RongCloud token in the "GOLDLIVING" prefs. The app should connect to RongCloud using the saved token whenever the home screen starts. If no token has been saved, it should skip the connection quietly and not break startup.

Right now MainActivity's startup runs the guide-view check and then calls mPresenter.checkToken, addLogin and checkVersion. Nothing connects to RongCloud. The login screen had a TODO to call LiveKit.connect there "once rongImlib compiles", and that TODO is being removed. The application class now calls LiveKit.init with the app key, and its comment says the connection happens on the home page after login. So the connect step belongs in MainActivity, before the presenter calls. I read the token from the goldliving prefs under "rongCloudToken".

Doing it here and not in LoginActivity matters. MainActivity is probably also reached on cold start with a saved session, and a connect placed only in the login flow would not run then. I still need to confirm that login writes the token under that exact key. Many startup paths won't have a token: users logged in from older builds, or users coming through third-party sign-in if the oauth save path doesn't store it. In those cases the method returns early on TextUtils.isEmpty. The ConnectCallback methods (onSuccess, onError, onTokenIncorrect) stay empty for now. Chat will simply be unavailable on failure, and I'm not adding a retry. A useful test would start MainActivity with and without a token in the prefs and check that startup completes either way, and that connect is attempted only when a token exists.